Rows on the lesson menu-select screen are out of step with the code around them. The row renderer is a class whose composable `invoke` takes a lazy item scope it never uses. It also carries a `dirty` value, calls the row-content helper in a form that no longer matches it, and passes the theme flag to `MyColors.customGrayTitle` under an argument name the other callers no longer use. I want each row rendered by a plain composable that the lazy list can call with an index. The row should look and behave exactly as it does today, so the screen builds and stays consistent.

Today `MenuSelectItem` is a class. It holds the items, the theme flag, the navigator, the tag id, the title, the shared `clickedListIndex`, the word count and an extra `dirty` integer. Its composable `invoke(lazyListScope, index)` never touches the scope. It takes `items[index]` and draws a `Button`. The button has transparent colours and zero elevation, and its card look comes from `MyShadow` plus a rounded `customGrayRow` background. `onClick` is the value that `MenuSelectClick` returns. The content is a lambda that calls `MenuSelectContent` with `dirty` included. The content helper is being renamed from `MenuSelectVC4412` to `MenuSelectContent`. Its visible parameters are index, item and countWords, and it probably no longer accepts `dirty`, so the current call no longer lines up. The other callers now pass `isDarkTheme =` to `customGrayTitle`, so the `isDark =` named argument here probably needs the same rename.

I will turn the class into a top-level `@Composable` function that takes the same data and the index directly, and drop both the unused scope and `dirty`. A class with `invoke` adds an instance per row for no benefit. A plain function is the usual Compose form and reads naturally inside an `items` or `itemsIndexed` block. `MenuSelectContent` is a plain `fun` like `MenuSelectClick` and is not marked composable, so it probably returns the content lambda. I will pass its result straight to `content` rather than wrapping it again. I still need to confirm that its return type matches what `Button` expects for `content`.

The index behaviour stays as it is: `items[index]` throws if the lazy list's count differs from `items.size`, and the comment says so. `clickedListIndex` must be a real `MutableIntState`. That is why `MenuSelectVC` has to hold `clickedEl` as a `val` state object instead of a `by`-delegated `var`, which would only hand over an `Int`. Whoever builds the lazy list must switch from constructing `MenuSelectItem(...)` and invoking it to calling the new function with the index. I need to find every such call site and remove any `dirty` argument they pass.

A test should check four things. Tapping a row updates the shared clicked index, and that row's title turns bold. Every row still gets the same word count for its progress circle. The button has no visible elevation or background of its own. An index outside `items` still fails loudly instead of showing a blank row.